The layout code in this activity and in the launch screens is full of redundant integer casts, such as (int) (0), (int) (70) and (int) (margin). They make simple positioning read like a conversion, hide which values are really computed, and make it harder to spot the casts that do matter. In one launch screen the same title Y position is even set twice in a row. I want these positioning calls cleaned up so they read plainly, with every view landing exactly where it does today.

In this activity, several views get their position through casts that do nothing useful. powerText and counterView are placed at Y (int) (margin). counterView's X is offset plus (int) (0), and offset is already an int computed from rs. The mascot is placed at (int) (yOffset), horizontalScrollView at (int) (mascotY), and verticalScrollView at (int) (0). setX and setY take floats, so the literal casts just turn an int into an int before Java widens it again. Dropping them is purely cosmetic, but it makes the placement logic readable and leaves the casts that truncate, like (int) (displayW * 0.05), standing out as the ones that carry meaning.

The one real risk is removing a cast from a variable that is not an int. If margin, yOffset or mascotY were declared as float or double, removing the cast would stop truncation and could shift a view by a fraction of a pixel. I need to check their declarations before touching those calls. The comment about mascotY, with yOffset 219 plus mascotHeight, suggests they are int sums, but I will confirm rather than assume. Literals such as 0 and 70 carry no such risk. I am not changing any arithmetic or magic numbers, including the 50 offset on verticalScrollView that the nearby comment ties to scrollStartX. Reworking those would be a behavior change, and this cleanup should not be one.

The same pattern appears in the launch screens. titleView.setY((int) (70)) and the list start computed as displayH + (int) (70) + ScreenHelper.getNarrowWidth() should get the same treatment, and the duplicated setY call in the Color screen can collapse to one. A test can't tell these forms apart at runtime. The useful check is a layout assertion that the X and Y of each touched view match the values before the cleanup.